The TV remote screen no longer builds. The shared utility, listener, effect and ad-template code it relies on has been renamed and reorganised, and the other screens have already been moved over. This fragment still points at the old class names, packages and callback methods, and it uses a Kotlin constructor-marker type that does not exist. Please update the fragment to match the current shared APIs. It should keep working exactly as it does now: d-pad key forwarding to the info listener, the dialog helper setup, and the delayed native ad that replaces the shimmer placeholder.

The fragment pulls in several shared pieces: the ad utility for loading native ads, the dialog utility that it constructs in onViewCreated, a button-effects helper, the view id table, and three listener interfaces. The shared code now uses different names. The utils classes are AdsHelper and DialogHelper, effects and listeners sit in plural packages (effects, listeners), and the ad event logger from the ads package is gone. The other screens, the home activity, the controls fragment and the storage activity, already import from the new locations, with templates.NativeTemplateStyle in place of ads.AdEvents. This fragment is the one left on the old paths, so its import block is the first thing to fix.

The synthetic Companion constructor takes kotlin.jvm.internal.ConstructorMarker. The Kotlin runtime type for that parameter is DefaultConstructorMarker, so I'll switch the import and the parameter type. The constructor only delegates to this(), so behaviour does not change.

Beyond imports, three call sites depend on renamed members. When a key code is dispatched, the fragment forwards it to infoFragmentListener. That listener's method is now onKeyEvent, not onKeyCode, and the existing null check stays as it is. In the delayed ad load, the controller is now AdsHelper.controller with a loadNative method, and the callback interface is AdsHelper.AdsController.AdLoadCallback. Its method is onNativeAdLoaded, so the anonymous override has to use that name or it won't override anything and won't compile. The body stays the same: it makes the template frame visible, sets the shimmer layout to GONE (8), checks that nativeAd is non-null, and binds it to the TemplateView. The activity null check before the request stays too, so a fragment that detached during the delay still requests no ad.

The trickiest line is the logAdShown call on the old logger. That class no longer exists in the shared code, so I can't keep the call. I could delete the line. Instead I'll follow what the other screens appear to do and build a NativeTemplateStyle through its Builder at that point. Here the built style is discarded and never applied to the template. I'll note that the old "ad shown" logging no longer happens from this screen. Whether the new ads helper records impressions itself is worth checking in the shared code.

The DialogHelper construction in onViewCreated is a direct rename, and the instance is still discarded as before. The ButtonEffects import only moves from the effect package to effects. If this file calls any ButtonEffects methods further down, they probably need the same applyPressEffect rename the controls fragment got, so I'll search the file for those calls.

For tests, the main check is that the module compiles, since every change here is a name fix. Beyond that, three things are worth pinning down. A dispatched key code should reach the info listener through onKeyEvent. A successful native load should leave the template frame visible, hide the shimmer, and bind the ad. When the activity is null after the delay, loadNative should never be called.